The download progress callback passes bare integer literals to `getString`, `getText` and `SpannableHelper.replaceWithIcon` to stand for strings and the small rock icon. Nobody can tell which text or image these numbers mean. They also break without warning if resource IDs are regenerated. Refer to these resources by their symbolic names so the code is readable and stays correct, with no change in behaviour.

`DownloadProgressCallback` now builds the status text from a format string given as the number 2131165515, using the rock count and the rock count divided by `PageSizeConfig.getGridPageSize()` (integer division). It swaps the "rock" token for drawable 2130837743. The title comes from 2131165513 when `total == 1`; otherwise it comes from 2131165514 formatted with `total - completed` and `total`. These literals are really `R` IDs written out as fixed numbers, so the code is opaque and tied to one build's ID assignment. I map each to its `R` constant: the two titles become `R.string.downloaded_empty` and `R.string.downloaded_syncing`, and the status text becomes `R.string.download_rock_info`. The icon becomes `R.drawable.rock_icon_small`.

I prefer this to adding local named constants. Constants would still hard-code the numbers and still break on regeneration.

The same literals appear elsewhere, and each site has to map to the same names to stay consistent. `DownloadedCountUpdater` uses the same string and icon. `DownloadChapterCountHandler`, `AddedToQueueDialog`, `InviteFriendsLoadHandler` and `RockHistoryAdapter` need the same treatment. The arguments, the `total == 1` branch and the visibility calls stay exactly as they are.

A test should check three things:
- The status text still contains the rock icon span.
- A total of 1 shows the empty-state title.
- A total of 5 with 2 completed formats as 3 and 5.